Splitting a color int into alpha, red, green and blue only works when the hex form happens to have 6 or 8 digits. Colors like 0x00FF00 come back as -1 for every component. Every int color should split correctly, with leading zeros kept.

Right now splitColorComponents builds its string with Integer.toString(iIntColor, 16). That drops leading zeros, so 0x00FF00 becomes "ff00". It also gives a minus-signed string for any color whose top bit is set, which covers every alpha of 0x80 or more. The length checks then either skip splitting, leaving -1, or slice a string that isn't a clean digit sequence. The doc comment even records that 0x00FF00 fails.

I want the string to always have exactly 8 hex digits. I'll widen the int to an unsigned long with & 0xFFFFFFFFL, OR in 0x100000000L so a leading 1 forces nine digits, format that in base 16, and drop the first character. This avoids the sign problem and avoids hand-padding the string. Since s now always has length 8, the 8-digit alpha branch always runs. Any other length branch probably becomes dead and needs a look. The doc comment also needs updating.

Tests should check these cases:
- 0x00FF00 gives 0, 0, 255, 0.
- 0xFF000000 gives 255, 0, 0, 0.
- 0 gives all zeros.
- A mid-range value such as 0x80123456 splits exactly.